The host's app name is passed around under the name "session id" in the SDK and in the provider interface. That misleads anyone who reads the permission-dialog messages or the web bridge's app-name call. The value should be named for what it is, the host app's name, everywhere it appears.

HostProvider declares sessionId(), and the doc comment admits it is really the host app's name. AppHostProvider backs it with the app_name string resource. GameBusinessSdk exposes that value as getSessionId() and a sessionId property. The web bridge's getAppName returns it, and PermissionAsKDialog builds two entries of permissionToastMap by putting it between decoded strings. The data is right and only the name is wrong. The fix is a plain rename to appName()/getAppName()/appName through the interface, the implementation, the SDK object, the bridge and this dialog. Adding an alias next to the old name would keep the confusion alive, so I am not doing that. The @JvmName on the property also has to change to appNameProperty.

The behavior stays the same. Before init() supplies a provider, the getter still returns an empty string, so the toast text simply leaves the name out. Any other callers or Java users of getSessionId or sessionIdProperty probably need a search. A test should check that the toast messages and the bridge's getAppName contain the provider's app name.